The text selection editor is still written against an older set of layer, position, drawing and font-helper types. The rest of the rendering code now works with the tile layer, text cursors, layout words and device helpers, so the editor no longer fits with its neighbours and cannot be built alongside them. Selecting text, highlighting it and copying it out should keep working the same way, but against the types the layer code uses today, so that selection works again on rendered pages.

Today TextEditor holds a TextLayer and two TextPosition objects, the primary end and a secondary buffer, plus an enabled flag. Every operation goes through those types. clear calls reset on both ends. The select methods call select with a point or with another position. isSelectedAt and hasPendingSelection rely on static helpers on TextPosition and on isEmpty. drawText measures with Util and places highlights with layer.toPixels. getSelectedText walks from the smaller end to the other with getChar and moveToNextLine. The surrounding code now uses TileLayer, TextCursor and LayoutWord, with font metrics on DeviceBase and a Graphics2 surface, so the editor is the piece left speaking the old vocabulary.

The fix is to retarget the editor and keep its logic as it is. The fields become a TileLayer and two TextCursor instances, built with new TextCursor(lay). clear maps to clearNode. Selecting by point maps to moveToPoint. Selecting from another cursor maps to copyFrom. Emptiness checks become isNull. The static helpers map to TextCursor.isWithin, overlapsSelection, getSelectionStart, getSelectionEnd, isLevelBefore and min. Word lookup becomes layer.findWordAt returning a LayoutWord. The vertical range test becomes LayoutWord.overlap1D, which TextCursor already uses in the same role. Font height and text width come from DeviceBase.lineHeight and DeviceBase.charsWidth. I could add an adapter that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive for one small class, so I rename the calls directly.

The layer's pixel scaling is the one spot I look at twice. The old code used toPixels for both horizontal and vertical values. I map every use to scaleX, including the word's y and height in drawWord and the line offset in drawText. That matches the old behaviour if the layer scales uniformly. Whether the layer has a separate vertical scale still needs a look before I rely on this.

The control flow stays the same on purpose. drawText still returns without drawing unless the editor is enabled and both ends are non-null. It still spaces lines evenly over maxHeight. It still fills with the colour -5189377. It still extends the last line toward the word only when isLevelBefore holds and the word overlaps vertically. getSelectedText still returns "" in the same guard cases, picks the end as whichever cursor min did not return, and breaks out of the loop early when the step call returns true. The old comment said the walk stops on moveToNextLine. With advance, the comment should say that advance returns true once it moves past the last word, so the collected text can stop short of the end.

An edge case carries straight across: min returns a null cursor first, which is why both null checks come before the walk. hasPendingSelection must stay false when either end is null or when both ends sit at the same position. Since TextCursor.min now orders by node offset and then character offset, the selection direction follows document order. That is what the walk from start to end needs.

Other callers that pass TextPosition into selectPrimary or setSecondary, or that read getPrimary and getSecondary, probably need the same retyping. So do callers that pass a DrawSurface into drawText. A test should pin down several behaviours. hasPendingSelection is false when the editor is disabled, when one end has been cleared, and when both ends share a position. getSelectedText returns the characters between two cursors whichever order they were set in, and it ends early at the last word. isSelectedAt agrees with the range the two cursors span. drawText does nothing when the editor is disabled.